The helper that every auto-scaling layout wrapper calls to adjust child layout params has a one-letter, meaningless class name. Anyone reading the wrappers or writing their own custom layout can't tell what it is. Give it a clear, descriptive name without changing any scaling behaviour.

Right now this LinearLayout subclass, like each InfAuto wrapper (FrameLayout, ListView, RecyclerView, Toolbar, CoordinatorLayout, Banner and the others), gets params from super.generateLayoutParams and passes them with the context and attrs to com.yan.inflaterauto.e.autoLayout. It is unclear why the class is called `e`, and the name says nothing about its job. I'll rename the class in the library to AutoUtils and keep the autoLayout signature exactly as it is, so each call site only needs its reference changed. I considered keeping `e` as a thin alias that forwards to the new class, but that leaves two public names for one thing. I would rather switch every caller at once.

The easy misses are the call sites that use the fully qualified com.yan.inflaterauto.e rather than an import. DrawerLayout, Toolbar, AppBarLayout, CoordinatorLayout and TabLayout all do this, so searching for the import alone will not find them. Javadoc comments that mention e.autoLayout also need rewording so the docs stay accurate. Files I haven't opened yet probably reference `e` as well, including any code generation that emits these wrappers, so a project-wide search for the old name is needed. To verify, the project must build with no remaining references to `e`. A test should inflate a child under at least one wrapper and confirm its params are still scaled as before.